The staff form's parameterised callback declares its captured value as the auth view model, but what the form hands it is probably the Compose clipboard manager. The declared type and the real value disagree, so the staff form screen cannot compile or run cleanly.

Today ParamLambda takes a StaffFormState, a StaffFormViewModel2, a String tag, an AuthViewModel and two ints. The AuthViewModel goes into a public final field called colors, and the second int becomes mode. The screen that builds this lambda most likely has a ClipboardManager in hand at that point, probably to copy the tag or a field value. With the current declaration that either fails to type-check or forces a cast that would break at runtime. I am fixing the declared type at the source, on both the field and the constructor parameter, rather than adding a cast at the call site, so the field stays honestly typed for invoke.

I am leaving the field name colors and the parameter name authViewModel alone. Both are unclear, but renaming them now would widen the edit for no behavioural gain. I still need to check every construction site and the body of invoke, where colors is used, for each mode, to confirm they treat the value as a clipboard. A test should build the lambda with a ClipboardManager for each mode and check that invoking it raises no type error and touches the clipboard as the form expects.